The settings UI components name the same ideas differently from one another, so callers have to remember different words. ChoiceRow uses detail, value and onChoose, and TextPrompt uses current and onClose. The parameter names should be consistent across these components, so call sites read the same way and are easier to keep right.

ChoiceRow is a thin wrapper. It takes a title, an optional detail, a value, a list of choices and an onChoose callback, and passes all of them positionally to SettingRow. The detail defaults to null and the choices pass through unfiltered. I am renaming its parameters to desc, current and onChange, and updating the doc comment and inline comment to match. Behaviour does not change: the arguments still reach SettingRow in the same order, and an omitted description still arrives as null.

This is part of a wider rename. TextPrompt's current and onClose become initial and onDismiss, so that "current" can mean the shown choice rather than a prompt's starting text. I have to find every caller that passes ChoiceRow or TextPrompt arguments by name, ProfileEditor included, or it won't compile. Positional callers are unaffected. Because the rename changes only names, the compiler is the main check. A small test could confirm that ChoiceRow still forwards a null description and the chosen index to SettingRow.